HolidayNullCheck and several sibling adapters implement a one-letter interface, rx.functions.g, and getInstance hands it back under that same unclear name. Callers can't see what contract they are getting. These classes should be typed as RxJava's standard rx.functions.Func1, so they read as ordinary one-argument functions and plug into Rx chains without confusion.

Right now HolidayNullCheck declares itself as an rx.functions.g. Its static getInstance returns that type in both branches. The first branch asks PatchProxy.isSupport whether a redirect exists and, if so, casts the result of PatchProxy.accessDispatch to g. The second returns the shared instance. The class comment says call casts its argument to HolidayBean.Holiday, so the shape is a plain single-argument function, which is exactly what Func1 expresses. The cleanest fix is to swap the type everywhere it appears in this class rather than add a wrapper or adapter around g. ThrowableToMap, PairDetailHandler, MillisToYear, YearToHolidays, ErrorToEmptyMap and FatherReviewDataMapper get the same treatment.

Inside getInstance, the Class argument passed to both isSupport and accessDispatch must change along with the return type and cast, so a patched path still reports the matching return type. The hash strings and the 4611686018427387904L flag stay as they are. Call sites that store or pass the result of getInstance probably need a look, to confirm they accept Func1. A test should check three things: getInstance returns a Func1, it returns the same instance on repeated calls when no redirect is installed, and call still throws ClassCastException for a non-Holiday argument.